The graph canvas misbehaves on flat data: when every y value is the same negative number, the padded range comes out empty or inverted, and the curve maps wrongly or not at all. Separately, the reference point is always drawn, even in views that should not show it.

Two things need fixing in drawing. First, drawGraph always ends by calling plotRefPoint, so every view gets the reference output marker. I want it to be optional, so the call will depend on a boolean, Should_Plot_Ref_Point. I still need to check where that flag is declared, what it defaults to, and which callers set it. For screens that already show the marker, the default probably has to stay on.

Second, ignition widens a zero-height range with ymax = 2*ymin+1. That only works when ymin is greater than -1. At ymin = -1 it gives -1 again, so the range stays zero-height. At ymin = -2 it gives -3, so ymax ends up below ymin and the mapping flips. Using ymin+|ymin|+1 gives the same result as before for ymin ≥ 0, and it is always strictly greater than ymin. TransGraphCanvas is getting a similar change to handle any flat series, not just all-zero ones. I keep the existing formula's scale here rather than copying that fixed 0.001 step. A test should cover flat series at 0, at a positive value, at -1 and at -2, checking that ymax > ymin and the mapped pixels are finite. It should also check that the reference marker appears only when the flag is set.